When a request with a loading dialog runs and the activity finishes before the dialog shows or closes, the app can crash. Showing the dialog on a finishing activity, or dismissing one that is missing or no longer attached, should be handled without crashing.

Right now MyCallBack3 posts a runnable to the UI thread that creates a CustomProgressDialog and shows it on mActivity, and onAfter posts another runnable that calls mDialog.dismiss() without any checks. If the user leaves the screen while a request is in flight, the show runnable can run on a finishing activity, and showing a dialog there probably throws a window error. In onAfter, mDialog may be null or not showing. If the activity's window is already gone, dismiss() can throw IllegalArgumentException about the view not being attached to the window manager.

I'll return early from the show runnable when mActivity.isFinishing(). That means mDialog may never be assigned, so the comment that says dismissal runs after mDialog was assigned has to change. In the dismiss runnable I only dismiss when mDialog is non-null and showing. I catch IllegalArgumentException and log it with LogUtils under TAG. That covers the window being torn down between the check and the call. Checking isDestroyed would need a newer API level, so isFinishing plus the catch is the simpler guard.

The earlier comment about overlapping requests still holds: mDialog is replaced on each request, so only the latest dialog is tracked. A test should finish the activity before the show runnable runs and assert nothing crashes. It should also call onAfter when no dialog was ever shown.